A new teacher who does not manage any class cannot finish the profile wizard. They pick a district, school type, school and classes, answer 否 to the question about managing a class, and press save. The wizard then says a managed class must be chosen and refuses to save. Teachers who manage no class therefore cannot record their school and classes at all. Saving with 否 should store the chosen classes with no managed class and close the wizard. This path also needs a test, as the existing 是 path already has.

The validation in ManageSelectListFragment.checkSelectData runs before onSaveSetting sends anything. It checks the selection in order, and the last check shows the toast_select_manage_empty toast whenever mProfileSettingParam.manageId is empty. It never looks at whether the teacher answered 是 or 否, and the comment above onSaveSetting says outright that a non-empty manageId is required in both modes. A teacher who taps fl_check_no never picks a managed class, so manageId stays empty and save can never get past that check. The fix is to guard that branch with mProfileSettingParam.isManage and to update the comment so it says the requirement applies only in manage mode.

I could also stuff a placeholder manageId into the param when 否 is chosen, or skip checkSelectData entirely for that path. Either one would hide intent and risk sending a bogus managed class to the server. The isManage flag already says what the user chose, so making the check depend on it is the smallest honest fix. The earlier checks, including the class-name check, still apply to both answers.

On the test side, ClassJobsTest has one long test, teacherSetsSchoolClassesAndManagedClassInWizard. It creates a teacher, opens the profile, clicks ll_school, walks district 浦东新区, type 高中 and school 浦东实验中学, picks classes, and confirms. A second test needs exactly the same walk, so I'll pull it into a private step helper, newTeachersWizard(phone, realName, classes...). The helper loops over the given class names, confirms with action_confirm, idles the main looper and returns the wizard. The existing test keeps its behaviour: it picks 高一(1)班 and 高一(2)班 and then answers 是.

The new test, teacherWhoManagesNoClassFinishesTheWizard, uses a separate phone number, 13900000007, so its state stays apart from the other teacher. It picks only 高一(1)班, taps fl_check_no and clicks action_save. It should pin down three things. First, the activity finishes, which proves validation no longer blocks the save. Second, the saved isManage preference is false. Third, a fresh login reports classes as map("201", "2"), so the class itself reached the server even without a managed class.

I'm deliberately not asserting anything about manageClass here. What the server returns for a teacher without one probably needs a look, and the real point is that the save goes through and the classes persist. The 是 path still covers the manageId requirement. Once the guard is in place, an empty managed-class choice with 是 still shows the toast, because that branch still fires whenever isManage is true and manageId is empty.